The hand-written serializer for CoachAssignment.Links, like its siblings for SessionOption and Coach, does not build: it calls compiler-generated members such as write$Self and a mask-taking constructor that source code cannot reach. I want these serializers to compile again with the same wire behaviour. Links should encode exactly as the plugin serializer does. Decoding an empty object, an explicit null or a present link should give the same nextAppointment as before, so that coach assignment parsing keeps working.

Today CoachAssignmentLinksSerializer encodes by opening a structure and calling CoachAssignment.Links.`write$Self`. It decodes by tracking a bit mask and passing it, plus a trailing null, to the synthetic constructor. Neither member is callable from Kotlin source, so the file fails to compile. The descriptor type is also inferred as the internal PluginGeneratedSerialDescriptor. The simplest fix that keeps behaviour is to have serialize delegate to CoachAssignment.Links.serializer(), which writes the same elements. I am not reimplementing the per-element writes by hand, because that would risk drifting from the plugin's rules for omitting defaults. Decoding can call the public constructor with nextAppointment alone. I will declare descriptor explicitly as SerialDescriptor and add a file-level opt-in for InternalSerializationApi, with suppression for the invisible-member errors, since GeneratedSerializer and PluginGeneratedSerialDescriptor are internal.

Dropping the mask is fine here. The class comment says an empty object and an explicit null both leave nextAppointment null, and the value I pass is null in both cases. The mask comment then overstates its role, and I should check whether the loop still needs it. The sibling serializers need the same treatment. Coach.Links needs non-null assertions for its two required links. A test should round-trip Links with and without a next appointment and decode an empty object, an explicit null and a present link.